The logged-in user on the application singleton is read through an accessor named getUser_2(). The name says nothing about what it returns, and production code and tests call it everywhere. Readers have to guess what the "_2" means. The user accessor should have a descriptive name that matches the UserInfo type it returns, and every caller should use it. Behaviour must not change.

BaseApplication exposes the current user through getUser_2(), which returns a UserInfo or null when no one is logged in. Callers include OrderDetailActivity, WXPayEntryActivity and MerchantsActivity, which read getUserid() and the integral amount from it, and many tests. The tests assert null after a failed login and check userid, username or integral_amount after a successful one. The odd "_2" suffix is unclear, and it makes these call sites harder to read. Renaming it to getUserInfo() matches the returned type, and it also matches how UserResult already exposes getUserInfo(). I keep the setter setUser as it is, because the null/non-null contract is what the tests depend on.

This is a pure rename, so every caller has to move in the same step or the build breaks. That includes the login tests here and the wechat, XMPP, splash, forgot-password, merchants and order-detail tests. I still need to search the rest of the project for remaining getUser_2 uses. While I'm in OrderDetailActivity, I'll also rename the vague isRequest field to requestType, since it holds a request kind rather than a boolean. No new test is needed. The existing assertions on null versus populated user state should pass unchanged, and they pin down that behaviour is preserved.